In WaterRenderer, two small pieces of logic are written out more than once. The check that deletes an already-received crossfade texture for a slot appears in two places. The request for the swimming sprite in slot 5, which loadScene does not load itself, also appears in two places. The copies can drift apart. One of them keys the day/night flag on the incoming nightMode, and the other keys it on loadedState. I want each behaviour written once so later fixes land everywhere, with rendering behaviour unchanged.

Right now the renderer handles two chores inline. When a crossfade slot arrives, or when a half-finished crossfade set is thrown away because the mode changed, it checks `fadeReceived & 1 << id` and calls `glDeleteTextures` on `fadeTextures` at that index. That check is copied verbatim into the reset loop and into the upload path. The second chore is the slot-5 sprite request to `alarmScheduler.addRequest(1, 5, …, mHandler)`. setNightMode makes it after a full reload, and the resume path makes it when `whaleDropped` is set. The doc comment on setNightMode explains why slot 5 goes through the loader, but that reason applies equally to the resume path.

I'll give each chore one private helper. For the texture drop, the helper takes the slot id and keeps the received-bit guard, so a slot that never arrived is never deleted. That matters because `fadeTextures[id]` may hold a stale or zero name. For the whale request, the helper reads `this.loadedState == 1`. In setNightMode the call comes right after `this.loadedState = nightMode`, so using loadedState there equals the old `nightMode == 1` and nothing changes. I'll move the explanation about loadScene skipping slot 5 onto the helper and trim setNightMode's comment, so the reason sits next to the one place the request is made. I won't fold the fade-reset loop's `addRequest(2, id, …)` into a helper. It is a different request type, it depends on the incoming nightMode rather than loadedState, and it only appears once.

Order matters in setNightMode: the request has to stay after the assignment to loadedState. If someone later moves it above, the sprite would be requested for the wrong mode. All callers run inside `queue(...)` on the GL thread, so the helpers touch `gl` and the bitmask from the same thread as before. No other call sites need to change.

A test should check that a mode switch deletes only textures whose bits are set in `fadeReceived` and then clears the mask. It should check that re-delivering a slot deletes the earlier texture exactly once. It should also check that both setNightMode and resume-after-drop send the slot-5 request with the flag matching the state that was just loaded.